The inward and outward quantities on a stock entry are typed as plain Object. Every caller has to guess the runtime type and cast before doing arithmetic. They should be exact decimal quantities, so stock movement totals can be computed directly and without rounding or cast errors.

StockEntry holds inward and outward as Object fields, and getInward and getOutward return Object. Nothing in the type says what these values are. Callers that sum or compare stock movements have to cast or convert, and a wrong guess only shows up at runtime. These are quantities, and the neighbouring data classes already use BigDecimal for amounts. So I'm typing both fields and both getters as BigDecimal rather than double, which would lose exactness on fractional quantities. The same tightening is happening to quantity fields on VoucherItem, PurchaseEntry, LineItem and others, so the classes stay consistent.

Callers still need a look. Anything that casts the getter result, or treats it as a Number or String, must be updated. So must code that populates these fields, probably through deserialization or setters elsewhere. Null stays possible, since BigDecimal is a reference type, and callers that add the values should handle it. Changing field types affects serialized compatibility, and serialVersionUID may need review. A test should pin down that a populated entry returns a BigDecimal with the exact scale that was stored.